Presentation code looks up a mode's or type's display name and icon resource through Java-style getter functions such as getNameId(), getIconId() and getNameResId(). These read poorly in Kotlin. One call site even uses a free-function form, getNameId(racOperationMode). We want the lookups exposed as Kotlin extension properties, so every caller reads the same idiomatic way.

Right now RacOptionsFragment builds the callout's secondary argument through function calls. For ActiveOperationMode it calls calloutType.mode.getNameId(), which returns a nullable resource id, and maps it through getString. For OneActiveAdvancedMode it calls calloutType.type.getNameResId(), which returns a non-null id. These functions just map a value to a fixed resource, with no arguments and no side effects, so extension properties fit better. I'm turning them into vals named nameId, iconId, nameResId and iconResId and keeping the same return types. That way the nullable ones still need ?.let, and empty-string or keep-previous-icon fallbacks behave as before.

Besides redefining the mode extensions, the advanced-options nameResId, the mapper's iconResId and nameResId, and the pairing ApplianceType nameId, every importer has to switch its import and call site. That covers the RAC operation, options and schedule interval fragments, the DHW combi and central heating fragments, and the manual pairing adapter. The schedule interval fragment's free-function call becomes a receiver-style property read. Other callers probably exist and need a search. Existing UI tests should pin that names and icons resolve unchanged, including modes without resources.